Analytics reporting and money formatting are referenced inconsistently across the app. Some classes call a reporter from one analytics package, others from an older statistics package, and money formatting is imported from more than one place. The temp pig dialog still uses the old reporter and a generic number utility. All callers, this dialog included, should go through the single analytics manager and the shared money formatter. One path keeps tracking events flowing through one entry point and makes the helpers easier to maintain.

Right now the temp pig dialog does two things with helpers. It builds the reward line by dividing `pigInfo.tmpbonus` by 10000.0 and formatting it to two decimals with `NumberUtils.formatDecimal`. Its two buttons, `R.id.gn` and `R.id.c8`, each report event "1000236" with "page", "hcdxg", `String.valueOf(pigInfo.m)`, and "close" or "click", through `StatisticsReporter`, and then dismiss. The trouble is that other callers are moving to `StatisticsManager` in the analytics report package and to `MoneyFormatter` in the utils package. If this dialog is left as it is, it keeps a dependency on helpers the rest of the code is dropping.

I am switching the imports and call sites to `StatisticsManager.report` and `MoneyFormatter.formatDecimal` and keeping every argument the same. The event ids, page names, position strings and event names stay exactly as they are, so the reported data does not change. Someone could suggest a wrapper or an alias for the old reporter, but the other classes are updated directly, so this dialog should be too. I keep the divide-by-10000 and the precision of 2. The HTML text and the countdown line stay the same.

I need to check that `MoneyFormatter.formatDecimal(double, int)` exists and rounds and pads the same way `NumberUtils.formatDecimal` did. The comment's example, 25000 becoming 2.5, hints that trailing zeros may be dropped, and a change there would show up in the text users see. `StatisticsManager.report` also has to accept the same six string arguments. A test should fix the rendered amount for values such as 25000 and 12345. It should also check that each button sends "1000236" with the right event name before the dialog is dismissed.